The private list-conversion helpers in WeightLossMapping use local names that are hard to read. Most are the parameter name with its first letter doubled, such as ccalList, ggoalList, iintakeList, mmealList, rrecommendedList and ttotalList. The consumed-macro helper uses tconsumedlist, ttconsumedlist and tconsumedSchema, with inconsistent casing. These names look like typos, are easy to confuse with the parameters beside them, and say nothing about what the list holds. I want each result list and loop variable to have a clear, descriptive name. The mapping behaviour must stay exactly as it is.

Each helper in WeightLossMapping has the same shape. It takes a possibly-null List of some schema type, creates a fresh ArrayList of the domain type, and, when the input is non-null, walks it and adds one domain object per schema entry. Nullable fields are replaced with "" for strings, 0 or 0.0 for numbers, and false for consumed. It then returns the new list. The logic is fine. The problem is that the output list is named by doubling the first letter of the input parameter, so ccalList sits next to calList and ggoalList next to goalList. Those pairs differ by one character and are easy to mix up when reading or editing.

The worst case is getTotalMacroNutritionConsumedListFromSchema. Its parameter is tconsumedlist with a lowercase "l", its result is ttconsumedlist, and its loop variable is tconsumedSchema. The leading "t" is unclear and the casing breaks the camelCase the rest of the class uses. I will rename the parameter to consumedList, the loop variable to consumedSchema, and the result to consumedMacroNutritionList. That puts it in line with its siblings, whose parameters are already calList, goalList, intakeList, mealList, recommendedList and totalList.

For the result lists, I want names that state the element type rather than echo the parameter. They will be calcMacroNutritionList, goalMacroNutritionList, intakeMealList, mealScheduleList, recommendedRecipeList and totalMacroNutritionList. I am leaving the other parameters alone because they are already readable. Renaming them would only make the change bigger. I also considered extracting a generic mapping helper, since the seven methods are almost identical. I am not doing that: each constructor takes different arguments and defaults, and the goal here is readability with no change in behaviour, not restructuring. For the same reason I am leaving the explicit type argument in `new ArrayList<TotalMacroNutrition>()`, even though the other helpers use the diamond form.

There are no behavioural edge cases, because only local identifiers change. The null checks, the defaults, the order of constructor arguments, and the fixed trailing arguments in the intake-meal mapping (an empty list, false, "") all stay the same. The existing comments are still accurate, because none of them mention the old variable names. The one thing I must check is that each rename covers every use inside its method: the declaration, the add call, and the return. For the consumed helper it must also cover the null check, the for-each source, and the ten getter calls on the loop variable. A missed use would fail to compile, so the compiler catches it.

Everything I am renaming is a private method parameter or a local variable, and the method signatures keep their names and types. Nothing outside the class can refer to these names, so no other file needs to change. Argument names in Java have no effect on callers.

No new behaviour needs a test. If there are tests for these mappings, they should still pass unchanged. If there are none, a useful test would check that a null list gives an empty, non-null list. It would also check that a schema entry with null fields maps to the documented defaults. That would prove this cleanup and any later refactor preserve the conversion results.